Converting dp to px is spread across several overlapping helpers, such as DimenUtils and DisplayUtils, and call sites use whichever one they happen to pick. All callers, including the inset drawable built in AppUtils, should go through one shared conversion helper. That keeps behaviour consistent and makes the duplicates removable.

In AppUtils, the code builds an inset drawable for a BetterImageSpan through RemoteDebugController2.createInsetDrawable. Its right inset is DimenUtils.dpToPx applied to the application context's Resources with 1.0F, plus i3. Other call sites elsewhere reach for DimenUtils or DisplayUtils for the same conversion. That duplication is why I want a single entry point, and CommonUtils already serves other callers. I am switching this call to CommonUtils.dpToPx and keeping the same arguments and the same addition of i3, so the inset stays the same provided CommonUtils has an overload taking Resources and a float.

That overload needs a check. Other callers pass a Context with an int (16 or 30), so the Resources/float form may not exist yet. It also has to round the way DimenUtils does, because a one-pixel difference would shift the span's baseline. Every remaining DimenUtils and DisplayUtils reference, including imports, has to move too. A test should pin down that CommonUtils.dpToPx(resources, 1.0F) equals the old DimenUtils result at several densities.